The list-field handler's abstract operations and their overrides use parameter names like j, obj and obj2. These names don't say which argument is the field offset, which is the message being changed and which is the message being merged from, and the doc comments repeat the same names. The parameters and comments should read clearly as offset, target message and source message, with behaviour unchanged.

ListFieldHandler extends MemoryAccessor and declares makeImmutable, mergeList and getMutableList. Its final putReference, copyReference and getReferences overrides forward straight to those three. Every signature uses j and obj, the two merge signatures add obj2, and the javadoc talks about "offset j of message obj". That makes mergeList ambiguous: the reader can't tell which list is appended to which without looking at callers. I'll rename j to offset, obj to message, and obj2 to other. The comments then say "appends the list field of other to that of message", which matches the existing meaning that obj2's list goes into obj's.

The overrides have to match MemoryAccessor, so I'll rename the abstract parameters there the same way to keep them consistent. Java doesn't require matching parameter names, but matching names make the hierarchy read cleanly. Subclasses that implement the three abstract methods probably use the old names too and are worth a look. Changing them is optional, since only names change and no signatures or types do.

No behaviour changes, so no new test is needed. Existing merge and immutability tests should pass unchanged, and a compile check confirms the overrides still line up.